The text-style and decoration model types use misleading names. The text colour is stored as an "alpha", font decoration bits live in a "level", and border width and colour sit in a "Timing" object as "count" and "timestamp". Anyone reading TextView2 or the parser is misled about what each value means. Fields and accessors should be named after what they hold, with no change in behaviour.

TextView2 currently calls setTextColor with style.getAlpha(), yet the parser fills that field from the "color" key, and the TextStyle comment already calls it the font colour. The underline, strike-through and bold checks each AND the value of getFontDecoration().getLevel() with a FontStyle bit. That value comes from the "style" entry of the decoration dictionary. The same Range also carries delete-color, under-color and linewidth under the unrelated names maxValue, minValue and ratio. The border is parsed into Timing as count and timestamp. I am renaming all of these to color, fontStyle, deleteColor, underColor, lineWidth, width and color. I am keeping the class names Range and Timing. Renaming those would touch more files than the field and accessor names already do.

The change is purely mechanical. TextView2, DRUtil's stroke setup, the parser methods and the FontStyle comment all have to use the new accessors. I will also check the rest of the project for any remaining callers. Defaults such as 255L and Color.BLACK stay as they are. A test should confirm that parsing "color", a "style" bitmask and a "width,color" border still gives the same text colour, paint flags and stroke as before.